When a fetch in MyTrace fails, whether from a network error or a reply with no JSON braces, the handler still runs but reads whatever callback held before. It can show the previous page again. A failed fetch should reach the handler as a clear error reply instead.

Right now the worker thread in MyTrace calls mhc.getData, trims the result to the span from the first "{" to the last "}", and parses it into callback. If the call throws, or if there is no brace and the substring throws, the catch block is empty and callback keeps its previous value. The message is still sent so the handler runs once per fetch. That means a failure looks like a repeat of the last successful page. The fix is to have the catch assign callback a fresh JSONObject with code -1 and msg "数据加载失败", the same shape the sibling activities (Register, PostInfo, InfoDetails, QQLoginReg) are getting.

I prefer this to sending no message or clearing callback to null, because the handler probably already branches on "code" and a null would need new guards. Building the object needs an inner catch of JSONException, and that stays empty. I also update the comment above the substring so it no longer says callback keeps its old value. The handler's reading of code -1 and msg still needs a look. A test should make getData return a string without braces, and then separately make it throw. In both cases it should assert that the handler receives code -1, and not the earlier payload.